The comment-rule update API still hands callers the old ApiCall wrapper and the old networking package's RequestBody. The rest of the homework APIs are moving to RxJava Observables on the OkHttp/Retrofit stack. Update the "modify grading rule" call so it returns an Observable of the same result and uses the new service endpoint. The request body it sends must stay exactly as it is, or the server will reject or misread it.

Today `HomeworkCommentRuleUpdateApi` implements the `contract.HomeworkCommentRuleUpdate` interface. It builds a map with the rule Id, settings Id, class list, levels, comment flag and `CommentList`, wraps it via `AppUtils.buildJsonBody` into a `net.RequestBody`, and returns `ApiCall<ObjectEntity>` from `ApiClient.getService().updateHomeworkCommentRule`. The sibling comment-rule, settings, commonly-word and prop-list APIs are moving to `io.reactivex.Observable` and `okhttp3.RequestBody` together. This class has to follow, or presenters subscribing to it will not compile. I'll give it a matching interface in `app.contract` that declares `updateHomeworkCommentRule` with the same parameters, returning `Observable<ObjectEntity>`. I'll route the call through the service's `editCommentRule` method, following the naming the other migrated APIs use.

I'm deliberately not touching how the map is filled. The comments stress exact key spellings and the singular key for the class list, and those have to survive the migration. `buildJsonBody` probably needs to return the OkHttp type now, and that still needs a check. Callers that used `ApiCall` must switch to subscribing. A test should assert the JSON body keys and values are unchanged. It should also confirm that the Observable emits the parsed `ObjectEntity` from the edit endpoint.